Two things go wrong on the edit-profile screen. When a photo is picked from a gallery app, the image arrives as a content address, and the rule that ignores images over 1500 KB does not apply to it, so an oversized image is accepted. Also, pressing save when no photo is loaded (for example, when the stored photo could not be downloaded) sends nothing, and the user's edits to name and other fields are lost. Oversized gallery images should be ignored like any other. The profile should be saved with or without a photo.

In `EditProfileFragment`, the image-pick result checks size by building a `File` from `data.getPath()` and dividing its length by 1024. That only works for a plain file path. A gallery usually hands back a content address, and its path is not a real file on disk. `File.length()` then returns 0, the `length > 1500` check never fires, and any size gets through. I want the size to come from the content resolver. `openAssetFileDescriptor(data, "r")` followed by `getLength()` works for content addresses and still handles file addresses.

I could instead query the provider's cursor for a size column. But a provider is free to answer queries poorly, and the descriptor is what actually gets read. So I use the descriptor and close it right after reading the length. A missing item throws `FileNotFoundException`, which is an `IOException`, so the existing catch around this code probably already covers it; I'll confirm. One edge worth noting: a descriptor can report an unknown length of -1. That divides to 0, so such an image is let through rather than rejected. With that change, `java.io.File` is no longer used in the fragment, so its import goes.

The save problem is in the binding's click handling. Everything that starts the request sits inside `if (imageFile != null)`: reading the view model, getting the token from `mProfile`, and running `ProfileUpdateTask`. `imageFile` is probably only created when `fragment.bitmapImage` is non-null, so with no photo the whole save is skipped without any message. I'll declare `partImage` as null before the block, fill it only when a file exists, and move the view model, token and task start after the block. The existing early throws for a missing `mProfile` or view model stay as they are. While I'm there, the write of the compressed bytes should use try-with-resources so the stream always closes. If that write fails, `imageFile` should become null, because sending a half-written file as the photo is worse than sending none.

Making the part optional has to carry through the whole call chain. `ProfileUpdateTask` takes a `MultipartBody.Part`, and `ProfileRepositoryImpl.updateBiodata` takes one too; both become nullable. The `RemoteDataSource.updateBiodata` extension already accepts a nullable part, and its doc comment should say the file part is sent only when present, as should the task's comment. The repository interface that declares `updateBiodata` probably needs the same signature change. `apiService.updateStudent` needs checking to confirm it accepts a null part and leaves it out of the request.

For the size test, I'll register a small `ContentProvider` with Robolectric under a test authority. Its `openFile` serves files from the app's cache folder, so the fragment gets a real content address. The image has to exceed 1500 KB for real. An 800 by 800 PNG filled with seeded random pixels compresses badly, and I assert its size is over 1500 * 1024 so the test checks its own setup. After the pick result is delivered, `bitmapImage` should still be 40 pixels wide, the same as the earlier accepted pick. That shows the large image was ignored.

A second test covers saving without a photo. It opens the edit screen and sets `bitmapImage` to null, as happens when the stored photo fails to download. It then changes the name and presses save. It waits for the "Yeay, profil berhasil di perbarui" toast and checks that the mock server's student "2024010001" now has the new name. That confirms the form was sent without a photo part.